The score counters on word items and relations have misleading names. The value exposed as the "wrong count" actually holds the success count, "correct count" holds the number of calls, and "total" holds the wrong answers. The Synonym class already uses calls/success/wrong names, so the types disagree. I want names that match what each counter really stores, with no change to stored or loaded values.

WordItem takes its counters by position as wrongCount, total and correctCount. Synonym, which already uses honest names, shows what those slots really hold: success, wrong and calls. Its getCorrectCount returns callsCount, its getWrongCount returns successCount, and it needs getWrongCount2 to reach the real wrongCount. So the Scored accessors are named after the wrong things. I am renaming the fields, constructor parameters and accessors to successCount, wrongCount and callsCount while keeping the positional order. Loading from the table then assigns exactly what it did before, and only the names change. I could leave the fields and add explanatory comments, as Synonym does now, but that keeps the confusion and needs two getters for one idea.

The Scored (and probably Relation) interface methods have to be renamed along with every implementation, including Word, HomonymRelation and SynonymRelation. The trap is that getWrongCount survives as a name but now returns the former total. Every existing caller of the old getWrongCount must move to getSuccessCount, and callers of getTotal must move to getWrongCount. I still need to look through the scoring logic for these. A test should construct each type with three distinct counter values and check that each getter returns the value from its own constructor slot.